Several view models have names that do not match the screens they drive. The provider spinner picker screen uses a view model called LaunchViewModel, even though it has nothing to do with launching. Similar mismatches exist elsewhere: a picker view model named SpinnerFragment, and others named after login, logout or message. Anyone reading the code gets misled about what each screen owns. Each view model should carry a name that says which screen it serves, with behaviour left exactly as it is.

The provider picker activity takes its view model through Koin's viewModel() delegate. It types it as LaunchViewModel in three places: the property itself, the inputViewModel local that gets the view context and the model and position subscriptions, and the outputViewModel local that observes providersOutput, selectedProviderOutput and providerResultOutput. The class's own doc comment already calls it the spinner-provider picker. The name is simply wrong, so I am renaming the type, not restructuring anything. Going to SpinnerProviderPickerViewModel matches the activity name and sits next to SpinnerPickerViewModel, the new name for what is now SpinnerFragment.

A rename touches every place that refers to the type by name. In this activity that means the import and the three type annotations. Elsewhere it means ProviderModelHandler's constructor parameter and the Koin definition factory that constructs the class. It also means the kind 23 branch of SwitchingCallback, which casts its target to the view model before reading actionManager. That cast is the risky one, because a cast to the wrong type only fails at runtime. There is also an old typealias, ProviderPickerViewModel, that points at ProviderPickerBinding. It would read confusingly next to the new name, so I am dropping it. Any remaining users of it probably need a look first.

Behaviour must not shift. The view context is still emitted before the subscriptions, and handler kinds 23, 24 and 26 stay as they are. A test should open the provider picker, pick a row, and check that the SPINNER_SELECTION result still arrives and the screen closes. It should also check that Koin resolves the renamed class.